The license list screen's fragment is hard to read and maintain. It extends a class called `l`, implements `SearchView.c_2`, overrides methods named `a` and `b`, and calls helpers such as `d()`, `k()` and `f(true)`. From the code alone you cannot tell which lifecycle or menu callbacks it hooks. It also imports its logger from a different package than sibling screens. When a session expires, it clears state through a different helper than the whitelist screen does. The screen should read like the other fragments, log through the shared logger, and drop the user's session the same way those screens do.

Today `LicenseFragment` extends `l` and implements `SearchView.c_2` and `ScanCallback2`. Its `a(LayoutInflater, ViewGroup, Bundle)` calls `f(true)` and builds a progress dialog from `d()` with message `b(R.string.loading)`. It then reads `machine_id` and `auth_token` from default preferences, stores `k()` as `context`, and fires a `ScanRequestTask` at the getLicenses endpoint. A second `a(Menu, MenuInflater)` inflates `menu_search`, and `b(MenuItem)` launches `AddDeviceActivity` with request code 3. `redirectToLogin` calls `AppUtils.clearSession(k())` and then `a(new Intent(d(), LoginActivity.class))`. The behaviour is reasonable, but the names hide what each piece is.

Nothing is functionally broken that I can point to. The problem is legibility and consistency. `WhitelistFragment` already extends `Fragment` and implements `SearchView.OnQueryTextListener`, but it still mixes in `k()` and `d()`. `ScanResultFragment` and `InfectionFragment` look like this file, with `m(args)`/`i()` for arguments and, in `ScanResultFragment`, `P()`/`Q()` for pause and resume. Loggers come from `logging.core` in some files and `lib.log` in others. I want every fragment on the real support-library names and every file on `app.log.Logger`.

The approach is a one-to-one rename to the public API:
- `l` becomes `Fragment`, and `c_2` becomes `OnQueryTextListener`.
- `a(inflater…)` becomes `onCreateView`, and `f(true)` becomes `setHasOptionsMenu(true)`.
- `d()` becomes `getActivity()`, and `k()` becomes `getContext()`.
- `b(int)` becomes `getText`, which returns a CharSequence that `setMessage` accepts.
- `a(Menu, …)` becomes `onCreateOptionsMenu`, `b(MenuItem)` becomes `onOptionsItemSelected`, and the bare `a(Intent)` becomes `startActivity`.
- `RecyclerView.a(decoration)` becomes `addItemDecoration`.

I considered leaving the names and adding comments, but that keeps the code fragile and the files still inconsistent. Because each overriding method already carries `@Override`, the compiler checks that every renamed method really matches a superclass method. That makes a purely mechanical rename fairly low-risk.

The one deliberate behaviour change is in `redirectToLogin`. I will switch `AppUtils.clearSession` to `AppUtils.invalidateToken`, matching what `WhitelistFragment` does on session expiry. I still need to look at both helpers. I must confirm that `invalidateToken` removes everything `clearSession` did, because the comment promises the session is cleared before login opens. I also need to check whether anything else still calls `clearSession`. The network callback's timing is unchanged: it still uses `getActivity()` and `getContext()` after the async request returns. If the fragment is detached by then, those can probably be null, exactly as `d()`/`k()` could. The `(Activity) getContext()` cast in the menu handler is kept as is.

The same rename has to reach the sibling fragments:
- `ScanResultFragment` gets `onPause`/`onResume`, `setArguments`/`getArguments`, `DialogFragment` and `AlertDialog`.
- `InfectionFragment` gets `setArguments`/`getArguments`, `onCreateView` and `onCreateOptionsMenu`.
- `WhitelistFragment` gets its leftover helper calls.

Every logger import must point at `app.log.Logger`. Anything still importing the old logger packages will fail to compile, which makes stragglers easy to find. Other files beyond these probably need the same treatment.

A test should pin down the following for `LicenseFragment`:
- Creating the view enables the options menu, shows the loading dialog, and issues the license request with the stored token and machine id.
- The search menu is inflated.
- Selecting `menu_add` starts `AddDeviceActivity` for result with request code 3, and other items fall through to the superclass.
- `redirectToLogin` invalidates the stored token and starts `LoginActivity`.

For the sibling fragments, a round trip through the argument setter and getter should show that the lists still arrive. The sort preference listener in `ScanResultFragment` should still register on resume and unregister on pause.